The video workout detail presenter no longer builds against the shared code it depends on. The presenter base class, the date helper, the logger and the user details object have changed shape, and this presenter still uses the old forms. The same mismatch appears in other presenters and controllers. Bring the presenter in line with the current shared APIs so the module compiles again. Screen tracking, the save-as-done rule, the analytics log line and the plan-option logic should all behave exactly as they do today.

The presenter still uses four forms that the shared code probably no longer accepts. It declares trackScreenView with override. It reads isBeforeToday on the date as a property. It logs the analytics hit through Logger.d. It calls userDetails.isPro() as a function. The base class and helpers have moved on, and neighbouring classes are being moved to Logger.logWithDefaultTag, isSuccess(), userId as a property and Timestamp.now(). I read these four spots as the same kind of drift, not as a logic bug.

I make only the smallest change at each spot. trackScreenView becomes a plain member, because there is probably nothing in ScreenPresenter left to override. I should check that callers still invoke it directly, since nothing will call it through the base class any more. isBeforeToday becomes a call. The log line goes through logWithDefaultTag with the same message text. isPro becomes a property read.

Behaviour must not change. The isInitialized guard stays in place, so tracking is still skipped before the item is set. The asDone expression keeps its shape: a manually marked activity is saved as done only when its date is before today. The plan-option expression keeps its grouping too. && still binds tighter than ||, so coaches always get the option, and the local-activity check applies only to non-coaches. A test should pin down the asDone result for today versus a past date when the activity is marked manually. It should also cover showAsActivityPlanOption for a coach, a pro user and a non-pro user with a pro-only item, each with and without a local activity.